The toolbar and status bar don't follow the day/night skin properly. By day both use the primary colour. When the skin changes, the toolbar title keeps its old colouring. The status bar always has light icons, so they are hard to read on a light day background. The day skin should use the light common background for both bars, with a title and status-bar icons that stay readable in either mode. Older devices that cannot darken the icons should not end up with unreadable icons.

Right now `applyToolbarTheme` only sets the toolbar's background colour, so skinned children such as the title are never told about the change. `applyStatusBarTheme` sets the status bar colour from Lollipop on. The bar colour comes from `getBarColorRes`, which uses `AppSettings.isReplyNotificationOn()` as its night check and returns `common_bg_night` or `colorPrimary`. I want the day bar to use `common_bg` so it matches the page. A light bar only works if the status-bar icons turn dark, and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only exists from Marshmallow. So I'm raising the guard to M. Below M the window keeps the theme's status bar colour, because light icons on `common_bg` would be unreadable.

On M and above I read the decor view's current system UI visibility and only set or clear the light-status-bar bit. Any other flags stay as they are. By night the bit is cleared, by day it is set. For the toolbar, I call `refreshViewTree(toolbar)` after colouring it, so the title picks up the new skin state. That is the same tree refresh the tab layout relies on.

Tests should check three things:
- On M+, the status bar colour and the light-status flag are correct for both day and night, and other visibility flags are kept.
- Below M, the window's status bar colour is untouched.
- After switching modes, the toolbar title shows the skinned colour for each mode.